The fields on DownloadItem have names that do not say what they hold. For example, "baseUrl" holds the page the download came from, "dataPath" holds a thumbnail location, "type" is a data type and "total" is a byte count. Rename these fields to descriptive names across the model and every place that reads or writes them. Stored data and behaviour must stay exactly as they are.

DownloadItem is getting clearer field names. downloadUrl becomes url, baseUrl becomes pageUrl, fileNameNoExt becomes title, type becomes dataType, dataPath becomes thumbnailPath and total becomes totalBytes. This callable builds a list of items from a cursor, using column indices it looks up once before the loop. It assigns each column to the matching field. Any field reference that still uses an old name will not compile, so this file has to change along with the model. The DAO's insert binder and DownloadsActivity also need the new names. Other users of the model probably do too, and I still need to search the project for each of them.

I am only retargeting the assignments. The cursor columns and index variables stay as they are: downloadUrlIndex, baseUrlIndex, fileNameIndex, typeIndex, dataPathIndex and totalIndex. That means the database schema does not change and no migration is needed. The one risk is crossing two fields during the rename, so each column must land in the field that matches its meaning. A round-trip test should insert an item through the DAO and read it back through this callable, then check every field, including totalBytes, against the original values.